The item-giving procedure classes are noisy to read. Each one spells out the full java.util package path in its executeProcedure signature and wraps every stack count of 1 in a pointless (int) cast. I'd like these classes, starting with the French kit procedure, to read as plain, idiomatic Java. Players must still receive exactly the same items, and the missing-entity logging must stay as it is.

Right now executeProcedure declares its parameter as a fully qualified java.util.HashMap. If "entity" is absent it prints "Failed to load dependency entity for procedure Fr!" and returns. Otherwise, for an EntityPlayer, it calls ItemHandlerHelper.giveItemToPlayer three times, once each for ItemMadd, ItemGrasMle and ItemFamas11mm. Each stack is built with a count of (int) (1). The literal 1 is already an int, so the cast does nothing and only clutters the lines. The qualified type name is just as redundant once the simple name resolves. So I'll write plain HashMap in the signature and pass 1 straight to the ItemStack constructor.

I'm keeping the parameter as HashMap rather than widening it to Map. Changing the type is a separate decision from a readability pass, and it isn't needed here. The unqualified name only compiles if java.util.HashMap is imported in this file, so I still need to check the imports and add one if it's missing. The sibling procedures (All, Dw, Ccccp, Information) get the same treatment, so the classes stay consistent.

Nothing about behaviour should move. A test or manual check should confirm three things:
- a player still receives one each of the three items, in the same order;
- a non-player entity gets nothing;
- a map without "entity" still only logs to stderr.

A clean compile is the main guard.